Across the generated COM wrapper classes, such as RectanglesJCW, local out-slot variables are initialised with redundant casts like (IUnknown)null. The casts add noise and trigger redundant-cast warnings. We want plain null initialisers throughout, with no change in which Variant overload is chosen or how the calls behave.

In getApplication, getParent, item and the enum getter of RectanglesJCW, each result variable starts as a cast null, for example Rectangle m_item = (Rectangle)null. The variable is then passed into a new Variant along with true as the out-slot. The comment above m__newenum says the typed null is only there to pick the IUnknown overload of the Variant constructor. Overload resolution depends on the declared static type of the variable passed in, not on its initialiser. Because the variable is already declared as IUnknown, Application, IDispatch or Rectangle, the cast changes nothing. I drop the cast and keep the declared types.

The same pattern runs through the sibling wrappers (Reviewers, Reviewer, Replacement, Lists, ShapeNodes and others), and those get the same edit so the generated code stays consistent. The existing comment about the typed null still holds, because the declared type is what does the selecting. Nothing at runtime should change. A check should confirm that every file compiles and that each Variant call still binds to the same constructor overload as before.